The generated providers use the `Preconditions2` and `Provider2` helpers from more than one package, and the null check on a module's return value goes by different names. One provider even uses the generic check. All providers should use one shared helper location and one consistent provision null check, so they stay easy to keep in line.

Right now `HttpClientProvider` and its siblings in `app.di5` import `Preconditions2` and `Provider2` from `app.inject`. They wrap each module call in `checkNotNullFromProvides`. Another `OkHttpClientProvider` pulls the same-named helpers from `injection` and uses plain `checkNotNull`, even though its comment says a null provision should fail at that point. Having two copies of the helpers, plus a generic check, means a null from a module may be reported as an ordinary null argument rather than a bad provision.

I'm moving every provider to a single `app.di.internal` package and calling one provision-specific method, `checkProvidesNotNull`. This beats keeping aliases in the old packages, because that would leave the split in place. The method signatures and the module calls stay as they are. Only the import and the check change. I still need to look for any remaining users of the old packages and the old method names before deleting them. A test should confirm that a module returning null makes the provider throw at provision time, in both the `app.di5` and network providers.